The profile screen's startup step, which loads the remote config, no longer compiles. It refers to a cache-policy type and a state field name that the rest of the profile code no longer uses. It should build again and still put the fetched config into the profile state.

Today ProfileInitCoroutine calls viewModel.featureFlags.getConfig(CachePolicy.CacheFirst) with CachePolicy imported from app.cache. On an ApiResponse.Success it copies the body into a remoteConfig field of the state. ProfileState, though, names that field config, and its toString prints config=$config. Elsewhere, config fetching now takes Apollo's normalized-cache FetchPolicy. The welcome view model already imports it for ConfigRepository, so getConfig probably expects that type too; I still need to confirm its signature. I will import Apollo's FetchPolicy under the alias CachePolicy. That keeps the CacheFirst call site readable and unchanged, and I don't need to rename every reference.

The state update should target config instead of remoteConfig. Non-success responses still leave the existing config alone, as the comment says. ProfileUiStateMapper now takes a nullable RemoteConfig, which fits a state whose config may be unset. A test should check two things: a Success response replaces config with the response body, and any other response leaves config as it was.